In LifeObj, the field `scale2` is badly named. It reads like a second scale factor, but it holds the object's size, and the freeze bubble is sized from it. The `beHurt` parameter is also misspelled as `demage`. Both names make the class harder to read and maintain. They should say plainly what they hold. Behaviour must not change.

Right now `scale2` is a public float, commented as a scaling ratio. `initFreezeEffect` builds the `TimedBubble` at `scale2 * 1.4f`, and its Javadoc warns that `scale2` must be set before the call. So the value works as the object's size, and the name hides that. I am renaming the field to `size` and updating the comment, the Javadoc and the bubble construction so the meaning is clear. The multiplier stays at 1.4, so freeze bubbles keep their current size.

The field is public, so subclasses and other classes that assign or read `scale2` will no longer compile. Those probably include the hero and star types that have to set it before `initFreezeEffect`. I need to find every use across the project and rename it too. Renaming `demage` to `damage` in `beHurt(int, float)` touches only the method's own body: the immediate call, `ph.damage`, and the pending queue logic stay as they are. Callers are not affected. No new tests are needed beyond a clean build. An existing check that a frozen object shows a bubble, or that a delayed hurt still applies its damage, would confirm nothing broke.